When the playlist manager expands the loaded playlist, the expanded list gets registered and saved. A running audio service, though, keeps playing from the list object it already holds. That list is now out of date, so the new entries never reach playback until the service picks up a list some other way. When a list is replaced under an id, the running service that holds a list with that id should switch to the replacement.

Right now `replacePlaylist` only calls `registerPlaylist`, which updates the static registry keyed by id. The service's own `playlist` field is untouched, so a service that already holds an older list with the same id keeps using it. Static code has no handle on the live service instance. I'll keep a static `running` reference, set in `onCreate` and cleared in `onDestroy`. Clearing happens only when it still points at this instance, so a newer instance is never wiped out. I'm not routing this through a broadcast or the binder. Callers of `replacePlaylist` may not be bound, and this keeps the entry point unchanged.

The service reads its playlist on the main thread, while the caller is probably the manager's IntentService worker thread. So I'll post the swap to a main-looper Handler rather than write the field directly. Inside the runnable I read `running` once. I only call `setPlaylist` when the service is alive, both lists are non-null, and the ids match per `ObjectUtils.equal`, so an unrelated list never displaces what is playing. Registration on load is moving in the manager to after the cancel check, so a discarded load isn't registered. The test should bind the services, give the service the loaded list, run EXPAND, and assert `assertSame` between the loaded playlist and `Host.audioService.getPlaylist()`. Because the swap is posted, the test harness probably has to let the main looper run first.